The settings screen's code refers to the back button, the "退出登录" label and the status-bar spacer as ivMasterNameBack, tvExitLogin and vStatusBar. Its view binding does not expose fields by those names, so the screen does not build. The binding's field names should match what the activity uses.

ActivitySettingsBinding currently exposes the back arrow as logoImageView, the exit-login label as versionTextView and the status-bar placeholder as view. SettingsActivity toggles mBind.tvExitLogin with setVisible(havaToken), hides it after logout and attaches the back handler to mBind.ivMasterNameBack. It probably also sizes mBind.vStatusBar the same way UsAboutActivity does. None of these names exist on the binding, so the code cannot resolve them. ActivityUsAboutBinding is getting the same ivMasterNameBack and vStatusBar names, so one convention holds across both screens.

I could rename the references in the activity instead. But logoImageView and versionTextView describe views that are no longer a logo or a version label, and keeping them would mislead. So I rename only the three public fields and their assignments. The constructor parameter names stay as they are, which leaves the view lookup untouched. lineView through lineView7, switchButton and titleLayout keep their names, since the activity already uses lineView, lineView2 and the others.

Any other code that still reads the old three field names needs a look. A check should pin down that the screen compiles and that the back arrow calls onBackPressed. It should also confirm that the exit-login label shows only when a token is stored and hides after logout.